The invite share controller talks to the share service through calls with single-letter names such as a, b, c and p. A reader cannot tell which call sets the share text, which attaches the image, which sets the Weibo callback URL, which enables single sign-on, or which checks whether an app is installed. The other share controllers and listeners are being moved to the descriptive names of the same share API, so this controller should match them. Behaviour must stay exactly the same: same text, image, callback URL, install checks and activity-result forwarding.

Right now the constructor gets a share service from ShareServiceFactory.a with the key "com.umeng.share". It passes a fixed escaped text string to a(...) and a UMImage built from resource id 2130903180 to a((UMediaObject) ...). It then calls c().b(AppConfig.WEIBO_CALLBACK_URL) and c().p(). In share, SharePlatformUtils.b is called three times to refresh the SINA, WEIXIN_CIRCLE and WEIXIN installed flags. onActivityResult looks up a ShareComponent with c().a(requestCode) and, if it is not null, calls a(requestCode, res, data) on it. Every one of these names is overloaded or unclear, so the code only makes sense if you already know the API.

The same construction and forwarding code sits in ShareController and CardShareController, and the listener classes implement SnsPostListener through a() and a(platform, eCode, response). Those are all moving to the descriptive API names. This means the share API probably now exposes getUMSocialService, setShareContent, setShareMedia, getConfig, setSinaCallbackUrl, enableSsoHandler, isInstalled, getSsoHandler and authorizeCallBack. If that is right, the old calls here would probably stop compiling once those types change. So this file has to move in the same step and cannot be left for later. I could add a small wrapper or a shared base class for the three nearly identical controllers. That would be a larger redesign, though. For now I keep this a one-to-one rename, so each controller stays easy to compare with its siblings.

The mapping has to be exact. a(String) means setting the share content and a(UMediaObject) means setting the media. On the config object, b takes the callback URL and p enables the SSO handler, while a(int) looks up the SSO handler for a request code. The resource id, the service key and the escaped text stay as they are. The null check in onActivityResult still decides whether the result is dropped. The order of calls in the constructor also stays the same, so the callback URL is set before SSO is enabled.

I will check that the whole project compiles and that no other call sites still use the single-letter names. A test should confirm a few things. Sharing to SINA, WEIXIN and WEIXIN_CIRCLE still shares directly when the app is installed and calls authorize with true when it is not. SMS still shares directly. onActivityResult forwards to the SSO handler when one is registered for the request code and does nothing when none is.